The articles main screen no longer builds. The shared base fragment class, the theme helper from the SDK, the SDK's list-position setting and the post navigator have renamed their methods, but this screen still calls the old names. Those names include the show lifecycle hook, the progress-hiding call, the list and button tinting calls, the board and popular-list navigation calls, the scroll-restore setting and the tab pause call. The screen should use the current names and behave as before: same lifecycle logging, theming, navigation, scroll restoration and tab handling, so the module compiles again.

Right now this fragment subclasses PlugListFragmentView and overrides onShow so it can call logSceneEnter. When posts finish loading it calls hideProgress. It themes the popular list with the theme object's tintList and themes the four menu radio buttons with tintButton. It navigates through PostNavigator.openBoard and openPopularList. It reads GlinkSdk.isScrollRestoreEnabled to decide whether to keep the scroll position, and it calls PostNavigator.pauseTabs before reloading a board. Those methods have been renamed elsewhere in the project, so every one of these call sites is now stale and the class fails to compile.

This is a mechanical follow-up. The approach is to switch each call to its new name: onShown, hideLoading, applyListTheme, applyButtonTheme, openArticles, openPopularArticles, shouldKeepListPosition and refreshTabs. The arguments stay as they are. That means the false flag on the button theming, the (int) narrowing of board.getBoardNo() plus the true and false flags on openArticles, and the false on openPopularArticles. I could keep the old names alive as deprecated shims on the other classes, but that leaves two names per operation and doesn't help this screen. Since the owners of those classes have already renamed them, updating the callers is the cleaner option.

The override needs the most care. If I renamed only the super call, or left the method as onShow, it could silently stop being invoked once the base class drops the old hook, and logSceneEnter would never fire. Keeping @Override on onShown lets the compiler catch a mismatch. I also need to make sure the base class calls onShown at the same point in the lifecycle that it used to call onShow. Otherwise the scene-enter logging would move.

The tab handling also deserves a look. The comment next to that call says tabs stay paused until onPostsLoaded resumes them, and onPostsLoaded still calls resumeTabs. So the new refreshTabs has to pause the tabs, the way pauseTabs did. If it instead reloads or re-enables them, the pause and resume pairing breaks and the comment becomes wrong. I need to read refreshTabs in the navigator before relying on it. Similarly, shouldKeepListPosition has to mean the same thing as isScrollRestoreEnabled. If its sense were inverted, restoreScroll would flip and the header-visible branch would go down the wrong path.

Beyond this file, other screens that override onShow, call tintButton or tintList, or use the old navigator methods probably need the same update. A project-wide search for each old name is the way to find them. Any test doubles or mocks of PostNavigator or the theme object will need renaming too.

For tests, the most useful checks are behavioural. Showing the fragment should trigger scene-enter logging once. Selecting a board should pause the tabs and open articles with the narrowed board number and the same flags. Tapping the popular footer item with no article should open the popular articles list with false. The post-load callback should hide the loading indicator and resume the tabs. The menu buttons and popular list should receive the theme calls. A scroll-restore test should confirm that restoreScroll follows the SDK setting only when the header is the first visible child.